Compose recipient fields have no test for this: tapping an address chip should select it, and pressing delete should then remove that chip rather than some other one. Without a test, a regression could let delete erase the wrong recipient or do nothing after a tap, and a wrong recipient list would go unnoticed until mail is sent.

The compose tests already type addresses into the `to` field through an InputConnection taken from its EditText, and `pressDelete` sends delete key presses through that connection. No test yet covers selecting a chip by touch. The existing `tap` helper in MailboxActivityTest dispatches a touch on a view, so I can statically import and reuse it instead of writing a second version here.

The test opens WriteActivity with an empty intent. It gives the window focus and puts focus on the EditText, then commits "BOB,carol@example.org," so that two chips form. It finds Bob's chip with `findText`, taps it, and idles the main looper so any posted click handling runs. It should then pin down two things: `getSelectedLetter()` returns the tapped view, and after a single delete `getEmails()` prints as "[carol@example.org]". That shows delete removed the selected chip and not the last one, which is the obvious default to catch. The window-focus step is probably needed for the focus and click paths to behave under Robolectric.